Several public methods on TalratoActivity have names that don't match what they do. That misleads anyone calling them from pages like HomeMapPage and MessagePage.

- `refreshMessageCount()` only routes a pending deep-link intent to the top layer fragment.
- `refreshBadges()` only tells the home map page to show its upload button.
- `showInAppMessage()` actually hides the in-app message notification.
- The private helpers behind back-stack clearing are named `isLandingFragment` and `resetFragment`, but they check for any LayerFragment and disable its visibility callbacks.

The goal is for every name to say what the method actually does. Behaviour must not change.

Right now `handleIntentAfterFlow` pushes the intent into `deepLinkHandler` and then calls `refreshMessageCount`. That method only calls `deepLinkHandler.routePendingIntent(findTopLayerFragment())`, and HomeMapPage's `onStart` calls it too. Nothing in it touches a message count.

`refreshBadges` fetches `HomeMapPage` and, if it is present, calls `showUploadButton`. The broadcast handler calls it after it bumps or resets `messagesCount` and `eventsCount`. `showInAppMessage` calls `InAppMessageNotification.hide`, and MessagePage calls it just before opening a chat. `clearBackStack` filters fragments with `isLandingFragment`, which is an `instanceof LayerFragment` check. It then applies `resetFragment`, which only disables visibility callbacks. Each of these names points a reader at the wrong behaviour.

I'll rename them so each name states the action:
- `refreshMessageCount` becomes `routePendingIntent`, matching the handler method it delegates to.
- `refreshBadges` becomes `showHomeUploadButton`.
- `showInAppMessage` becomes `hideInAppMessage`.
- `isLandingFragment` becomes `isLayerFragment`.
- `resetFragment` becomes `disableVisibilityCallbacks`.

The other option is to make the bodies match the old names, for example by actually refreshing badge counts. That would be a behaviour change I have no spec for, so a pure rename is the right scope. The comment in the `EventAdded` case says `EventRemoved` "only refreshes badges". I'll reword it to say it only shows the upload button again and does not decrement, which is what the code does.

The public renames need their callers updated: HomeMapPage's `onStart` and MessagePage's chat-opening path. Every broadcast case that called `refreshBadges` also switches to the new name. I should grep for any other callers, including reflective or Unity-side invocations, since this activity extends UnityPlayerActivity. Those wouldn't fail at compile time, so they need a manual look.

The static method references in the `Stream` chain just move to the new names. `disableVisibilityCallbacks` as a static helper sits alongside LayerFragment's instance method of the same name. That is fine because the static one takes a `Fragment`, but it is worth a glance for readability.

Since behaviour is unchanged, tests should pin down the following:
- Each broadcast action still updates the counters the same way.
- Each action that called `refreshBadges` still makes the home page show its upload button.
- Opening a chat from MessagePage still hides the in-app notification.
- HomeMapPage starting still routes any pending deep link to the top layer fragment.